The flag on the Quran ayah screen that tracks whether the ayah dialog is open is named differently from the screen's other boolean flags. The surah fragment still uses the old name. It should follow the same boolean naming so the shared screen state reads consistently.

In `SurahFragment`, both `onHistoryRemoved` and `onSavedAyah` reload history through `viewModel.getQuranHistoryByType(quranId)`. They then set `QuranAyatActivity.showDialog = false` to mark the ayah dialog as closed. The other shared flags on the activity are `is`-prefixed: `isPlayed`, `isTransliterasi` and `isTerjemahan`. This one reads like an action rather than a state. So I am renaming it to `isShowDialog`.

A rename only compiles if every reader and writer moves with it. That means the declaration in `QuranAyatActivity`, both callbacks here, and the matching pair in `JuzFragment`. Anything else that reads the flag, probably on the activity side where the dialog opens, still needs a look. I am not keeping an alias under the old name, because two names for one piece of mutable static state invites drift.

Behaviour should stay the same. Each callback still reloads history first and then clears the flag. A test should pin that down: after saving or removing a mark, the history query runs and the renamed flag reads false.